The reading history DAO supports a few queries and a mark update, but not writing history rows. The app needs a way to save a new reading-progress record and update an existing one. It also needs to find a book's most recent row by file path or by book id, with or without a type filter. Finally, it needs to delete a book's history and change its cover URL. These operations should go through Room rather than ad-hoc SQL.

Today HistoryDao offers read queries and updateMark, which sets NewUpDate by BookID. Nothing saves a whole History entity or looks one up by a single key. Callers probably still reach T_History some other way for those jobs. I want an entity insert returning the row id and an entity update returning the affected count, both via Room's annotations. Beside them go query methods. The implementation class needs matching insertion and update adapters that bind every column, with the update keyed on _id. Other DAOs (bookmarks, chapters, split state) get similar methods in the same effort.

A book can be identified by either AbsoluteFileName or BookID, so the lookups match the one key against both columns. That beats separate path and id methods. A book may have several rows, so the finder orders by ReadTime descending and takes one. A second variant also filters on type. deleteByKey removes every row matching either column. updateCoverUrl targets BookID only. Tests should check that:
- the newest row wins
- a path and an id both resolve
- the type filter excludes other types
- update changes the row with the matching _id